When the shortcut screen's view is recreated, for example after going to another fragment and coming back, each new view registers another back-stack listener on the activity. None is ever removed. Old listeners pile up and keep the fragment alive, and they can touch a view binding that is already gone. One listener should exist per view, for that view's lifetime.

Today, in the view-setup path of ShortcutFragment, after refresh(), I pass an anonymous lambda to the activity's supportFragmentManager.addOnBackStackChangedListener. That manager lives as long as the activity, and the lambda captures the fragment. So every time the view is rebuilt, one more listener is added, and nothing ever removes the earlier ones. On a back-stack change, all of them run and read binding.browseGridDock. They do check isResumed and isVisible first, but the stacked lambdas still leak the fragment and log on every change.

The fix is to hold the listener in a single property, backStackListener, typed as FragmentManager.OnBackStackChangedListener. I still add it during view setup and remove it in onDestroyView, so its lifetime matches the view's. An inline lambda cannot be removed later because there is no reference to it, so it has to become a property. ShareFragment has the same pattern and gets the same fix. The other fragments should probably be checked for it as well. A test should recreate the view several times, then pop the back stack, and check that the grid's focus is requested once, with no crash on a destroyed binding.